When loading the locate history fails, whether because the server reports failure or because the reply cannot be parsed, the screen just closes the loading dialog and says nothing. The user is left looking at an empty or stale list with no explanation. These failures should show a message the way other errors already do.

In the success callback, a reply whose isSuccess() is false stores the server's getMsg() in mStringMessage and sends code 2 to myHandler. Per the existing comment, code 34952 takes the same path. MyHandler.handleMessage always dismisses mLoadingDialog first, then switches on msg.what. Only the list refresh and case 3 have cases there, and case 3 toasts mStringMessage. Codes 2 and 34952 fall through with no case, so the server's text is collected and then thrown away.

The smallest fix is to let cases 2 and 34952 fall into case 3's toast. I'd rather not rewrite the senders to post 3, because the codes still say why the request failed. mStringMessage has to be set before each send, and the failure branch already does that with the server message. I should check that any sender of 34952 sets it too. I also need to update both comments that say these codes only close the dialog. A test should confirm that a failed reply shows a toast with the server's message.